The QR sign-in screen calls the permission helper and the scanner view through one-letter names: a class `d` with chained `.a(...)` calls, and `zxingView.c()`, `e()`, `i()`, `k()` and the like. Nobody can tell what these do, and they probably do not match the public API of the TedPermission and ZXing scanner libraries the project depends on. The screen should ask for camera permission and drive the scanner through the libraries' real, readable methods. It should keep its current behaviour: it scans, signs in, toggles the flashlight, and starts and stops the camera with the activity.

Today `init()` builds a `new d(this)` and chains `.a(this)`, `.a(CAMERA_PERMISSIONS)` and `.a()`. From the arguments this reads as setting the listener, setting the permissions and running the check. The scanner calls follow the lifecycle. `onStart` calls `c()`, `a()` and `e()`, `onStop` calls `d()`, `onDestroy` calls `k()`, and the flashlight branch calls `i()` or `j()` and then `e()`. `e()` also follows a successful scan, after `signIn(activityId)`. The file already imports `PermissionListener` under its real name, so only the builder class and the method names are unclear. The sign-up activity has the same problem with `b_2`, `d` and `EventBus.a().a(this)`.

I plan to rely on the call sites rather than guess from the letters. The builder chain becomes `TedPermission` with `setPermissionListener`, `setPermissions` and `check`. In `onStart` the three calls become `startCamera`, `showScanRect` and `startSpot`, and `onStop` uses `stopCamera`. Destroy maps to the view's `onDestroy`, and the toggle uses `openFlashlight` and `closeFlashlight`. `startSpot` goes after each scan and each toggle so that scanning resumes. I keep the order of the calls exactly as it is, since it matters: the camera starts before the scan rectangle and spotting, and the view is released before `super.onDestroy()`. Other screens that use these libraries probably need the same pass, and I still need to check whether any remain.

Every mapping has to be a method the linked library versions really expose, so the build is the first check. On a device I want to confirm several things. The permission prompt should appear on entry, and the preview should start in `onStart` and stop in `onStop`. A scanned code should trigger sign-in and keep scanning. The flashlight should switch on and off, with the icon and the `flashOn` flag staying in step.